The screen composables in the reservation, meals, evaluation and similar areas are full of redundant casts. The value from `composer.consume(...)` is cast to `LifecycleOwner` or `Context` even though the lookup is already typed. Handler variables already declared as `Function0` or `Function2` are cast to that same type again when passed to `collectAsEffect` or `ErrorBanner.show`. This noise makes these long, dense methods harder to read and review, and it hides the casts that actually matter. Remove the needless casts across these screens without changing any behaviour.

In the reservation screen's composable body, the lifecycle owner comes from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and is then cast to `LifecycleOwner`. Further down, `eventHandler` and `messageHandler` are already declared as `Function2` right after they come out of the remember block. Yet each is cast to `Function2` a second time when handed to `KotlinCallers.collectAsEffect` for `viewModel.errors` and `viewModel.navigationEvents`. The error dialog branch does the same thing: it casts `clearOnDismiss` and `clearOnConfirm` to `Function0` inside the `ErrorBanner.show` call. The other screens follow the same pattern. These include the meal screen, both `ReservationContent` classes, the evaluation screen (which also casts the `Context` from `getLocalContext()`) and the DalvaTra screen.

None of these casts does anything. `consume` is generic over the composition local's type, so I expect the typed local to make it return `LifecycleOwner` or `Context` directly. The handler casts repeat the declared type of a local variable. The only real conversion happens earlier, when the `Object` from `rememberedValue()` becomes `Function2` or `Function0`. Those casts have to stay, because `rememberedValue()` really does return `Object`. I'm keeping the `collectAsStateWithLifecycle` results cast to `MutableState` and the explicit `(LifecycleOwner) null` arguments as well. The null cast may be there to pick an overload, and the `MutableState` casts narrow the type, so removing them is a separate question I don't want to mix into this cleanup.

There are two edge cases to check before dropping each cast. First, I need to confirm that `consume` really is declared generically in the Compose runtime on our classpath. If it returned a raw `Object`, these assignments would stop compiling. Second, I need to confirm that `clearOnDismiss` and `clearOnConfirm` in the reservation dialog branch, and every other argument I uncast, are already declared as `Function0` or `Function2` and not as `Object`. If one is `Object`, dropping the cast would either fail to compile or, for an overloaded `ErrorBanner.show`, bind to a different overload. The compiler catches the first case. The second means I should check which overload each call resolves to. The group keys, `changed` masks and the long trailing integer arguments stay exactly as they are.

Because this is only a type-level cleanup, the main check is that every touched screen still compiles with no new unchecked warnings. After that, the existing UI tests should pass unchanged. A useful test would confirm that the reservation error dialog still dismisses and confirms through `clearOnDismiss` and `clearOnConfirm`. It should also confirm that the errors and navigation-event flows still reach their handlers, which is the path where the `Function2` casts are being removed.